On the edit-profile screen, a failed network request leaves the loading indicator spinning. This happens for the two profile-update requests and for the location lookup. The user then sees an error, or nothing, while the screen still looks busy. Whenever a request fails, the loading state should clear so the screen is usable again.

In EditInfoPresent, the two update calls and the LocationResults lookup rely on onComplete to hide loading. When a request fails, onFail runs and onComplete does not. The update calls' onFail only calls showAlert, and the location onFail only calls addressError, so viewLoading is never turned off. The same gap shows up in other presenters, such as CloseAccountPresent, BindPhonePresent and UserPasswordPresent, which get matching fixes. I call getV().viewLoading(false) inside each onFail. In the location handler I call it before addressError. I do not move the hiding into a shared place in ApiSubscriber, because each view has its own viewLoading signature; GoodsDetail's takes a second string argument, for example.

This activity takes the single-argument form. The existing alert and addressError messages stay as they are. A test should force each of the three requests to fail. It should check that loading ends up hidden and that the existing error message still appears. It should also check that the success path still hides loading through onComplete.